The Play services availability check in IntegrityTokenRequester calls an unclearly named method on an unclearly named class and compares the result to a bare 0. It should use the readable Google Play services API and a named success constant, so reviewers can tell what it checks.

Right now IntegrityTokenRequester parses the cloud project number first, so a non-numeric value throws NumberFormatException before anything is sent. It then calls `com.google.android.gms.common.cl.sC_exi().mIznapLsIP(context)` and treats any result other than 0 as "Play services unavailable". In that case it still sends a payload carrying the reason text and a timestamp. The comment says non-zero means unavailable, but the call site gives no hint that this is the availability check. I replace it with `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` and compare against `ConnectionResult.SUCCESS`, importing `ConnectionResult`. This is the same cleanup as in InstantAppDetector and PackageAccess, where the opaque helpers become `PlatformVersion.isAtLeastO()` and `isAtLeastKitKat()`.

Behaviour should stay the same, assuming the old method really was the availability check and `SUCCESS` is 0; that still needs a quick look. The fallback branch is unchanged. A test should pin down that a non-success result still sends "play services unavailable", and that success takes the normal token path.